Screens that use the avatar store read the same stored data through different preference accessor names. One screen asks for "product config", another for "billing info" or "billing config", and the style groups come through yet another name. The preferences class now offers one consolidated accessor for each kind of data, so these inconsistent reads should go. This avatar in-app purchase screen should use those shared accessors so it builds and behaves like the rest of the app.

This fragment reads preferences in two places. When an order is assembled for a matching product, it fetches the style group response with AppPrefs.getStyleGroups() and reads the product list with AppPrefs.getProductConfig().getProducts(). An empty list shows the "No Billing" toast, and an empty group list shows "No style". Later, depending on the key_vip boolean, it loops over AppPrefs.getProductConfig().getProducts() to fill firstProduct, secondProduct and thirdProduct from either the VIP pack types or the regular pack types. Other avatar screens read the same product list through getBillingInfo() and getBillingConfig(). That is the inconsistency this cleanup removes.

The fix is to point this fragment at AppPrefs.getAvatarStyle() for the style groups and AppPrefs.getInappBundle() for the product list, in all three spots. I will not add local helpers or keep the old names as aliases, because the gender and upload fragments switch to the same two accessors and I want a single name for each stored value. The surrounding logic stays as it is, including the toast texts and the VIP/non-VIP branch. Other screens move to getSubscriptionInformation(), getUserConfig() and getCharacterClass() in the same pass. Any remaining callers of the old names across the project still need a look.

The main risk is that the new accessors might not return the same object as the old ones. For example, they might return null where the old code got an empty response. That would break the size() checks and the product loops, so I need to check how getInappBundle and getAvatarStyle build their defaults. A test should store a known product list and style groups, then check two things. First, that firstProduct, secondProduct and thirdProduct get the right pack types for both VIP and non-VIP users. Second, that an empty product list still produces the "No Billing" toast and no order.